The JSON request handler works with HTTP call and response objects through unclear short type names and chains of bare a() calls, so nobody can tell what it reads. It should use the ordinary OkHttp Call and Response API, like the sibling string and file-download requests. Behaviour must stay the same, including the error codes and URLs in failure reports.

Today onResponseReceived takes an e_2 call and an ae response. It only does work when a callback is set. It reads the request URL with call.a().a().a().toString() inside a try that swallows failures, so the URL is left empty if it cannot be read. That URL goes into the HttpException reports. On a parse error the catch block logs response.a().a().toString() and reports failure with resolveErrorCode(response, -500002). I read these chains as request, then URL, then (for the call) the java.net.URL. I map them to call.request().url().url().toString() and response.request().url().toString(). The try around the URL read and the error codes stay as they are.

This is an override, so the signature has to match BaseRequest2. That base class, and whatever calls onResponseReceived, still need a look to make sure they use okhttp3.Call and okhttp3.Response too. StringRequest and FileDownloadRequest move to the same types, so I keep the mapping the same across all three. A test should check two things. First, a body that fails to parse produces an HttpException that carries the request URL and the -500002 fallback code. Second, a null callback never touches the body.